Several screens call an unclear helper class, `y0` from package `e.w.d`, to build plain lists and maps. Examples are the lawyer introduction list in the lawyer detail screen and the "bean" extra passed when opening competition order details. These calls are hard to read and tie the code to an opaque dependency. They should use ordinary, readable collection building with the same behaviour.

In `LawyerDetailActivity`, when lawyer data arrives, the `IntroduceFragment` adapter gets `y0.U0(data.lawyer.introduction)`. From how it is used, this probably wraps the single introduction string in a one-element list. In `CompetitionOrderFragment`, `y0.Y0("bean" to ...)` probably builds a one-entry map for the activity launch extras. The names tell a reader nothing. The standard Kotlin `listOf` and `mapOf` express the same intent directly, so I'm swapping them in and dropping the `e.w.d.y0` imports. I'm not adding local wrappers, because that would just rename the confusion.

Edge cases: `setNewData` may expect a mutable list. I still need to check its signature, and if it takes a `MutableList` I'd use `mutableListOf` instead. If `introduction` is null, `listOf` still yields a one-element list, which probably matches current behaviour. I also need to confirm `startActivity` accepts a `Map<String, String>`. Other uses of `y0` across the project need the same treatment. A test should check that the introduction adapter receives exactly one item and that the "bean" extra arrives as the JSON string.